The click handlers in the seal order step-one activity are called click1 and click2. The names give no hint of which views they serve, so anyone reading the activity or its generated view binding has to look up the annotation ids to find out. click1 handles the four "add" overlay images. click2 handles the four image views themselves, and tapping one reopens the photo picker. Please give both handlers descriptive names. Comments that mention them should follow the new names. Behaviour must not change: the same views should open the picker with the same request code.

Right now the activity has two @OnClick methods. click1 is bound to the four ids ending in "_add": the yyzz, sfzj, sfzj_a and sfzj_b add overlays. click2 is bound to the four base image ids. Both start EasyPhotos with request code 101 and record currentClickViewId. onActivityResult matches on 101, and after an image is set the add overlay is hidden, so the user taps the image itself to pick again. Nothing is wrong with how this works. The problem is that "1" and "2" say nothing about which group of views each method serves.

I'll rename click1 to clickAddImg and click2 to clickImg. These names match the field naming already in use: yyzzAddImg for the overlay and yyzzImg for the image. I'll also update the comments that refer to the old names, in onActivityResult and in the method that sets the yyzz bitmap. The REQUEST_CODE_CHOOSE javadoc currently says "not used by the shown code". I'll reword it to say plainly that the constant is unused and that the literal 101 is used instead. I could replace 101 with a constant, but that goes beyond a rename, so I'm leaving it.

The view binding class calls target.click1 and target.click2 directly. It also carries the method names in the description strings passed to Utils.findRequiredView, such as "field 'yyzzImg' and method 'click2'". All of those have to change with the rename, or the project won't compile. That class is normally regenerated by the annotation processor, so a clean build should produce matching output. I'll still update it so everything stays consistent. I should also search the project for any other callers of click1 or click2, because something outside this class might call them.

Edge cases are minimal, since only the names change. The else branch in the add handler still can't be reached through its bindings. A test should check that each of the eight views still routes to its matching handler: tapping an add overlay or an image should start the picker with 101 and set currentClickViewId to the tapped view's id. A result with request code 101 and RESULT_OK should still fill in the right image and hide its overlay.